The menu button in the video list screen opens the menu activity directly, bypassing the shared navigation helper that other screens use. The "more" page should be reached the same way from here as from everywhere else, so the entry point stays consistent and maintainable.

Right now VideoListFragment's menuButton click handler calls MenuActivity.start(getActivity(), -1) itself, so this fragment knows the concrete activity and a magic argument. Other screens route their navigation through UIHelper, and the surrounding work is renaming those helpers to say what they open (download page, player page). This fragment is the odd one out, so I'll have it call UIHelper.openMorePage(getActivity()) and drop the MenuActivity import, which then has no other use here.

The open question is whether openMorePage keeps the -1 argument's meaning. That needs a look in UIHelper: if the helper passes a different default to MenuActivity, behaviour shifts. getActivity() may be null if the click lands after detach; that was true before too, so the helper should tolerate it or behave as before. A test should check that tapping the menu button starts the same menu screen with the same extras as today.